The path-chooser request code 10000 is a bare number copied into many screens, both where the chooser is started and where its result is matched. A typo or a later change in one place would quietly break result handling. All screens should share one named value.

Right now ChoiceRemovePathActivity launches itself with startActivityForResult(intent, 10000) for each deeper folder level. Its onActivityResult matches case 10000 and passes the child's key_path back up, including "" for cancel, so the whole chain unwinds. HomeNewFragment, MyFunTimeFragment, FilterActivity, SearchActivity, SaveDocumentActivity and PersonalAndShareSpaceActivity open the chooser with the same literal and compare against it too. Nothing ties the launch side to the receive side. If one copy drifts, that screen drops its result without any error.

I'll put a named constant, request_choice_path, in the existing Constants class and use it on both sides in every caller. I'll add imports where they are missing. It has to be a compile-time constant so switch cases accept it, and its value stays 10000, so behaviour is unchanged. I still need to check that no other request code in these screens collides with it, and that the other changed files are covered too. A test should confirm that a nested pick still returns the path to the first caller.